In the playlist item view code of PlayListActivity, the TextView for the secondary "by:" uploader line has a generic numbered name. That makes it easy to confuse with the title view beside it. Give it a name that says what it shows, with no change in behaviour.

In the row inflation for activity_play_list_item, I look up two TextViews. One is `textView` for the song title. The other is `textView1`, bound to R.id.subtext, which gets the Karla typeface and later the "by: " text plus `getUploadedBy()`. The name `textView1` says nothing about its role. In a long method with nested listeners, it is easy to mix up with `textView`. I'm renaming it `subTextView` to match the subtext layout id it is bound to.

This is a local variable rename only. I need to update the declaration, the setTypeface call, and the setText call. The typeface, the text, the layout id and the position lookup all stay the same. I'm leaving `textView` alone to keep the change small, though it could get a clearer name later. Nothing outside this method should reference the local, so no other code is affected. There's no behaviour to test beyond checking that it compiles and the row still shows "by: <uploader>".